The adapter classes import and use an annotation called `android.support.annotation.ae`. The support annotations library does not provide that name, so these constructors fail to compile. The list parameter should be marked nullable with the library's real annotation, so the project builds and the intent stays clear.

OrderListAdapter's constructor, like those of MyPublishAdapter, MyAttentionAdapter, CircleDetailAdapter, AroundPosAdapter and the other BaseQuickAdapter subclasses, tags its `data` list with `@ae`, imported from `android.support.annotation.ae`. The name is unclear, and the support annotations package probably has no such type. Each constructor passes `data` straight to `super(layoutResId, data)`. BaseQuickAdapter probably accepts a null list, so the annotation that fits is `@Nullable`. I could drop the annotation altogether, but keeping `@Nullable` preserves the documented contract and lint checks at call sites.

The fix replaces the import and the usage in every adapter that has them, including ones not listed here. I need to search the whole project for any remaining `android.support.annotation.ae` references. Behavior does not change: the constructor still stores `context` and delegates to the superclass. The test is that the module compiles. It would also help to confirm that an adapter built with a null list renders as empty.